The Robolectric harness that launches the app (StartRunner) does not create the content providers declared in the manifest, as Android does when the process starts. Picasso's provider therefore never receives its context, so Picasso is not set up. The run should start every manifest provider before the launcher activity, as a real device would.

StartRunner already imitates several parts of process start. It binds the sound service, gives the package a fake signature through getInternalMutablePackageInfo so that LoginActivity can log hashes, and then launches the manifest's launcher activity. It never creates the manifest's content providers. On a device, Android creates them before any activity runs, and Picasso's provider depends on that to pick up the application context. In this harness that step is missing, so any screen that loads images through Picasso probably fails or runs without Picasso set up.

I plan to read the providers array from the package info Robolectric has already parsed from the manifest. For each entry I build the class with Robolectric.buildContentProvider and create it with its ProviderInfo, so authorities and metadata match the manifest. This is better than hard-coding Picasso's provider class, because any provider added to the manifest later will also be started. Two edge cases need handling. The providers array can be null, and I treat that as empty. A class named in the manifest that is missing from the build should raise an AssertionError, not be skipped silently. This work must happen before the launcher starts. A test should confirm that an activity using Picasso loads without an initialization error.